Our base fragment holds subscriptions through unclearly named types, b_2 and c from a.a.c, instead of RxJava's own disposable types. Other screens are moving to CompositeDisposable and Disposable, so BaseFragment's addDisposable must take the standard Disposable and keep working the same way.

Today BaseFragment keeps a protected field of type b_2. addDisposable takes a c, creates the b_2 lazily on the first call, and adds the item through its c method. The names tell a reader nothing. Meanwhile the activities and the network callback layer are moving to io.reactivex.disposables.Disposable. Their onSubscribe hands over a Disposable, so a fragment calling addDisposable with one would no longer match the old signature.

I am switching the field to CompositeDisposable, the parameter to Disposable, and the add call to add(). RxActivity gets the same treatment, which keeps the lazy creation identical in both classes. I am keeping the lazy null check rather than creating the field eagerly, because the doc comment promises no allocation for fragments that never subscribe. Whatever disposes the field later, probably in a teardown override, still needs a look to confirm it has a null guard and calls the right method on the new type. A test should check that the first addDisposable creates the container, that later calls reuse it, and that teardown with no subscriptions does not fail.